The feature view models for AI baby, AI dance and partial redraw still call the old analytics and logging helpers, `AnalyticsTracker` and `Logger`/`AppLogger`, with their `track`/`trackEvent`/`trackEventWithValue` and `log` methods. The project now exposes these through `unnamed.Event` and `unnamed.LogWriter`, whose entry points are `event` and `append`. The view models need to move to those types so they build against the current utilities. Every existing event name, payload and log message must stay exactly as it is, so that dashboards and log searches keep working.

In AiBabySaveViewModel, the emit handler for `ResultState.Uploaded` records "Baby_Upload_Finish" through `AnalyticsTracker.track`. The download-state observer records "Baby_Complete" the same way, both in the success branch and in the branch that falls back to the remote URL. Progress and failures are written with `Logger.log`: the unlock start, the job id, "handle failed" with code and message, download succeeded and download error, and poll task errors. The sibling view models follow the same pattern. AiVideoDanceViewModel also uses `trackEvent` with a Bundle, and `trackEventWithValue` with a string.

The need comes from the helpers. The analytics and logging code now sits behind `unnamed.Event` and `unnamed.LogWriter`. Their methods are `event` and `append`, and these are probably overloaded to take either a string value or a Bundle. The old names have to go from the call sites.

I could rename every local reference from `AnalyticsTracker` to `Event` and from `Logger` to `LogWriter`. I would rather import with an alias, `import unnamed.Event as AnalyticsTracker` and `import unnamed.LogWriter as Logger` (or `AppLogger` where that was the local name). That keeps each file's vocabulary unchanged and limits the edit to the imports plus the method name at each call. A bare `Event` would also be a vague and collision-prone name inside these view models. Because the alias is per-file, files that used `AppLogger` keep that name, and no other file is affected. The three tracking methods fold into a single `event`. I still need to check that `Event.event` has overloads that accept both `(Context, String, String)` and `(Context, String, Bundle)`. If it doesn't, the dance calls will not compile.

Edge cases are mostly about keeping things the same. Event names such as "Baby_Upload_Finish", "Baby_Complete", "Baby_Start", "Baby_LoadingPg", "AIDance_Start" and "AIVideo_Start" must not change. For "AIVideo_LoadingPg", the same payload is now sent through `event` instead of `trackEventWithValue`. I should confirm that nothing downstream depended on a difference between those two old methods. Log strings are interpolated exactly as before. Threading is unchanged: logging happens from emit, which may run off the main thread, and the analytics calls inside `withContext(Dispatchers.Main)` stay where they are. I should make sure `append` does no main-thread-only work.

Beyond the files I am editing, I need to sweep the whole project for any remaining imports of `unnamed.AnalyticsTracker`, `unnamed.Logger` or `unnamed.AppLogger`, and for calls to `track`, `trackEvent`, `trackEventWithValue` or `log` on them. Any leftover will fail to build. A test should check that the upload-finished and completion paths each fire exactly one event with the same name as before, and that a failed result writes one log line containing the code and message. A build across all modules will catch any missed call sites.